Several helper methods in the utility class, and similar getters across the find-device and avatar code, store a value in a local variable and then return that variable on the very next line. The variable adds nothing. It clutters simple methods and gets flagged by static analysis as an "immediately returned local". I'd like these spots cleaned up so each method returns its value directly. Behaviour must not change: the same values, defaults, exceptions and side effects as today. The goal is that the utilities read more cleanly and the analyzer warnings go away.

Each affected method does one computation, assigns the result to a throwaway local, and returns it. In this class those are getPhoneNumber, the version-name lookup inside its try block, the cached-bitmap copy, getCurrentCountry, the location-permission flag read, and the other-year branch of the date formatter. Returning the expression directly gives identical semantics. The one spot that needs a second look is the preference read, where the local is a Boolean wrapping getBoolean's primitive result. Returning the expression keeps whatever boxing the declared return type needs, so nothing observable changes. The default of true stays.

I'm not restructuring anything else. The version lookup stays inside its try block, so an exception still reaches the catch that prints the stack trace and falls back to the empty-string path. Bitmap.createBitmap still runs after buildDrawingCache and getDrawingCache. In the other files the same pattern appears in getCurrentFindDeviceId, the client-id, lose-phone-type and last-shown-timestamp getters, and the avatar stream helpers. There I just inline the expression. Evaluation order stays as it is, and in the PNG stream case the finally block that recycles the bitmap still runs after the stream is built from the byte array. Comments next to these lines stay put, since they describe defaults and branch logic that don't change.

No new tests are strictly needed. Existing coverage should pass unchanged. If I add anything, it would pin the defaults: the location flag returns true when unset, the preference getters return "" when the key is missing, and the version lookup falls back when package info is unavailable.